The note list still talks to the server at a hard-coded address when it checks whether the user likes a note and when the user likes or unlikes it. Everywhere else, the app is moving to one shared server base, which can be set to a different host. So these like requests keep going to the fixed address, whatever server the app is pointed at. They should follow the shared base like every other call.

There is a second problem in the same list. Long-pressing an item opens a dialog, but the press still goes on to the item's other handling afterwards. A long press should only open the dialog.

Right now the adapter builds three URLs by hand for deleteLike, addLike and isLiked, each a literal server address with a "?" and the query appended. The project already has RestApi, which builds endpoints from HOST and ACTION. HOST can now be overridden through a system property, so these literals would quietly ignore that setting. RestApi.User already carries entries for deleteLike and addLike, so I can use those and append only the parameters.

The convention in RestApi is that the entry names end with "?". The isSignIn entry is being corrected to match it. Before dropping the "?" from the appended part, I still need to confirm that deleteLike and addLike follow that convention. If they don't, the query string is malformed. isLiked probably has no constant, so I call RestApi.getUrl("isLiked?") directly rather than growing the class for one call site. Adding a constant later would be a fair follow-up. Other hand-built URLs elsewhere in the project probably need the same treatment and are worth a search.

The long-press listener, probably an onLongClick, builds and shows an AlertDialog with a cancel button and then returns false. Returning false tells Android the event wasn't consumed, so it can carry on, most likely into the click handling as well. Returning true marks the long press as handled, so only the dialog appears.

A test should check that the like, unlike and isLiked URLs all start from RestApi's base. They should contain exactly one "?" before userId, and carry targetId, plus type=note for add and delete. A UI test should check that a long press on an item shows only the dialog and triggers no click action.